When an entity has several reference fields that resolve to the same container, criteria built through one field silently reuse the builder created for whichever field came first. That builder keeps the first field and its converter. Each reference field should get criteria built against its own field and converter.

Right now `referenceFactories` is keyed by the container name. The lookup resolves `refField.getName()` through `MetadataFacade.newFacade().getContainer(...)` and uses that container's name as the key. The existing comment admits that fields resolving to the same container share one `ConnectionCriteriaBuilder`, and that this builder keeps the field and converter it was first created with. So a second reference field to the same container gets a builder bound to the wrong field. Its criteria then probably target the first field's column with the first field's converter.

The simplest fix is to key the map by the reference field's own name. Then each field gets and caches its own builder, and the container lookup is no longer needed for the key. I'm keeping the cache rather than dropping it, because repeated calls for the same field should still return the same builder. I'll update the comment on the map to match. A test should define two reference fields pointing to the same container. It should check that each returns a distinct builder bound to its own field, and that asking twice for one field returns the same instance.